The instrumented tests for the AI image screens (repair/enhance, 3D effect, eye change, emoji, style, beautify, age change) and the video tests each wait for asynchronous results through their own polling helpers. The AI tests use `until` and the video tests use `Clips.await`. We want every test to wait through one shared mechanism, so timing behaviour stays consistent and is maintained in one place.

Right now the AI tests extend AiTestSupport and call an inherited `until(...)` with a boolean supplier. They call it to wait for a bitmap to appear in the image view, for the loading view to go GONE, or for the activity to finish. VideoHubTest does the same job with `Clips.await(...)`. These are two helpers with the same purpose, and their timeouts or looping strategy may drift apart. I want a single `Media.waitUntil` that both suites call. I'm choosing that over keeping `until` in AiTestSupport because the video tests don't extend that class, and a static helper on a shared utility works for both. The condition lambdas and method references stay exactly as they are. Only the call site changes.

Other files still need a look. AiTestSupport and Clips probably lose their old helpers or delegate to the new one, and `Media` must exist with a signature that accepts these suppliers and propagates InterruptedException, which the `result` helper already declares. `settle()` calls are unrelated and stay. The tests themselves do not pin the behaviour, but conditions that become true must return promptly, and a never-true condition should still fail with a timeout rather than hang.